The app has no local landscape database it can open. A fresh install needs one created at the latest version, and an old install's database file, left at version 1, needs migrating when the app starts. Without this, users upgrading from the old app lose the data that the one-time imports are meant to copy in.

Today Platform only hands out the clock and the audio queue. Nothing gives the rest of the app the landscape database. The startup migration needs to open that database from a file under the app's database path before the import tasks run. I add an open(databaseFile) that closes any manager already open, so a second call or a test that starts the activity twice does not leak the driver. It also creates the parent directory, since on a fresh install that directory probably does not exist yet. Then it builds a LandscapeManager, which creates or migrates the schema. A locations() accessor returns that manager and fails loudly if open was never called. I choose that over handing back a null. I also expose instance so callers can write Platform.instance.open(...).

The tests should check two things. First, that a version-1 file migrates to version 14 as the activity starts. Second, that the migrated tables and columns match those of a freshly created database, with each migration step adding its expected tables and columns.